The permission checks in the loan proof and face verification screens still reach the application context and the top activity through older accessors, `App.context`, `App.contextHolder.getContext()` and the `ActivityStack.topActivity` property. These screens should use the application's current context accessor and top-activity lookup, so that the storage and media permission flows keep compiling and behaving the same on API 33+ and on older versions.

In the house proof step-one screen, the click handler checks `mediaPermissions` on TIRAMISU and above, otherwise `storagePermissions`. It passes `App.context` to `hasPermissions`, and on older APIs it requests through `ActivityStack.topActivity`. Later, the code that builds `check` calls `ContextCompat.checkSelfPermission` with `App.context` too. The allopatry proof screen and `FaceViewActivity` use the same older accessors, and the latter goes through `App.contextHolder.getContext()`. The application's way of exposing context now appears to be `App.appContext`, and the top activity comes from `ActivityStack.getTopActivity()`. So every call site needs to move together, including any in files I still need to grep.

The fix is a direct swap at each call site. I won't rework the flow, for example by asking `this` instead of the top activity on older APIs, because that would change which activity receives `onRequestPermissionsResult`. The branch structure, request codes and early returns stay as they are. A test should confirm that on API 33+ a missing media grant triggers a request and stops the click. On older APIs, a missing storage grant should still go through the top activity, and the result handler should see the same grant state.